Every device-runner screen test (landing screen, login, register, profiles, biometric sign-in) has to name the DeviceBitmapFactory shadow in its @Config. That is repetitive, and a new test that forgets it behaves differently. Bitmap decoding should be covered for every test without per-class configuration.

Right now LandingScreenTest, LoginTest, RegisterTest, ProfilesTest and BiometricSignInTest each list DeviceBitmapFactory in shadows on @Config(sdk = [35]), and all but LoginTest, which sits in the login test package, import it from there. BiometricSignInTest also lists DeviceBiometricPrompt. The shadow is needed because these screens decode images, and Robolectric's bitmap handling on its own probably isn't enough. Declaring it class by class means every new screen test has to remember to add it. I'd rather register it once where all these tests already go, probably in DeviceRunner or a shared Robolectric config. That choice is something I still need to confirm in the files not covered here.

With that done, each test drops the shadows entry (and the import, where it has one) and keeps @Config(sdk = [35]). BiometricSignInTest keeps only DeviceBiometricPrompt, which is specific to that test. The edge cases to check are duplicate registration and any test that relied on the shadow being absent. The existing tests that load profile images, such as the change-picture flow in ProfilesTest, should still pass, which shows the shadow is still applied.